The screens need a plain button that shows an icon followed by a title, sitting on a lightly tinted rounded background. Right now there is no shared component for this, so each place that wants an icon-and-label action would have to assemble one by hand. The button also needs a disabled state: when it is disabled it should look muted and ignore taps, and when it is enabled it should use the accent colour and run its action on tap. That keeps action buttons consistent and clear about whether they can be used.

The nearby composables already show the pattern I want. The close button for a help sheet builds a modifier chain of a 0.14-alpha tinted background with a 12-radius rounded shape, then a clickable, then padding, and lays a row out over it. My new IconButton in FontTypefaceFactory follows that shape. It differs by taking an `enabled` flag and passing it to the clickable, so a disabled button takes no taps. It also passes the title as the clickable's label, where the close button passes null. The tint is `colors.accent` when enabled and `colors.textMuted` otherwise. I use it for the background wash, the icon and the text, so the whole button mutes together.

For layout I emit the row node inline: a horizontal arrangement with 8 spacing and the vertical alignment used elsewhere, and 14/8 padding. The close button goes through `AnswerFeedback.node` for this step. Inside the row go the icon, sized 20 with a null content description since the title already describes it, and the title text at size 15. I close the group and register a restart scope. That scope points at `app.ui2.TitledButtonContent` carrying icon, title, enabled, onClick, changed and defaults. That class probably still needs creating or checking so it re-invokes IconButton with those same arguments.

A test should check that a disabled button ignores clicks and an enabled one calls onClick exactly once. It should also check that the title text is rendered, and that the enabled and disabled states pick different tints.